When a row header has no thumbnail, it shows the bundled no_image placeholder by opening a raw resource stream that is never closed. The placeholder should be decoded as a proper bitmap without leaking that stream, and the other row views should behave the same way.

In run(), when bmpThumb is null, the code builds a BitmapDrawable from the InputStream that getResources().openRawResource(R.raw.no_image) returns. Nothing holds or closes that stream, so every placeholder drawn leaves one open. Decoding from a bare stream also probably skips the resource density handling that the framework applies when it loads a resource by id. I'll decode the resource with BitmapFactory.decodeResource(getResources(), R.raw.no_image) and pass the resulting Bitmap to the same constructor used in the bmpThumb branch. This probably lets the framework open and close the stream itself. I prefer it to wrapping the stream in try/finally, which would add boilerplate at every call site.

The same inline pattern exists in FtenCustomDcv000RowAdv and FtenCustomDcv000RowEvent, and both need the same fix and the BitmapFactory import. One edge case remains: decodeResource can return null if decoding fails, and the drawable would then draw nothing. A test should check that with no thumbnail the drawable holds a non-null bitmap. It should also check, with StrictMode leak detection on, that no unclosed stream is reported.